Realm never gets initialised on first launch. Once a user accepts the privacy/protocol agreement on the splash screen, the app goes straight on to the permission checks, so any later Realm use can fail. Realm should be ready as soon as the agreement is accepted.

Today the App class sets up LoadSir, MMKV and Bugly and runs the startup initializer, but nothing in it calls Realm.init. In SplashActivity's 2001 handler, accepting the protocol dialog only stores "showprotocol" as false and then calls checkPermissions; declining kills the process. That gives Realm no place to be initialised on the acceptance path. I probably shouldn't call Realm.init unconditionally in onCreate, because the flow deliberately holds back work until the user agrees. So I'll add a small public initRealm method on App that calls Realm.init(this), and call it through App.instance from the accept callback, before checkPermissions runs.

Still to check: whether a later launch, where "showprotocol" is already false and the dialog is skipped, also reaches Realm.init somewhere. Otherwise Realm is only ready on the very first run. Realm.init is meant to be called once per process, and I still need to confirm that repeated calls do no harm. A test should accept the dialog and assert that Realm can be used afterwards. Separately, PersonActivity now builds its sex picker from R.string.man and R.string.woman in that order, because setUserSex reads 0 as the first entry.